Several app-side listener classes, such as AudioSinkErrorListener, also implement ExoPlayer's ListenerSet.Event. In that role they cast their stored fields to analytics types like AnalyticsListener.EventTime. These classes are really refresh, load-more and item-click handlers. The player role ties them to ExoPlayer and can fail at runtime with a ClassCastException if built for the wrong role. Each class should serve only its UI role.

AudioSinkErrorListener implements OnRefreshListener, BaseAdapter.AdapterClickListener and ListenerSet.Event. Its invoke method casts firstArg to AnalyticsListener.EventTime and secondArg to Exception, then forwards them to onAudioSinkError. The same two fields carry different things in the UI callbacks. The class comment already warns that a wrong pairing only fails as a ClassCastException at call time. The analytics branch belongs to the player library, not to this app. I want to drop ListenerSet.Event from the implements list, delete invoke, and remove the AnalyticsListener and ListenerSet imports. I could keep the role and add type checks, but that would leave app code coupled to ExoPlayer for no benefit. Splitting the class is also more than is needed here.

I also reword the comment to say the holder serves two interfaces. The onItemClick and onRefresh paths stay as they are. The same treatment applies to AudioDecoderListener, CuesHandler, PlayerErrorListener, VideoSizeListener and VideoEnabledHandler, and all but AudioDecoderListener should have comments explaining that their field names come from the dropped branch. I still need to check whether any player code passes these instances to a ListenerSet, since that would now fail to compile. A test should confirm that onItemClick and onRefresh still dispatch correctly when built with the expected argument types.